The screen tests each catch crashes on game threads in their own way. Some set their own default uncaught-exception handler, some only prepare media and stop the game, and some share a menu base class. In the every-mission test, a game-thread crash is listed by thread name, not by the mission that caused it. I want every screen and mission test to catch game-thread crashes the same way, and each crash in the mission sweep reported under its mission.

EveryMissionTest keeps the previous default handler and installs its own, which appends "thread: exception" to a synchronized failures list. It calls GameHost.prepareMedia itself and stops everything in an @After. WaveModeTest does much the same, collecting into an uncaught list and asserting it is empty. GameRulesTest and MissionPlayTest only prepare media and stop in setup and teardown. The menu tests already extend MenuTestBase, which holds a volatile crash field and swaps the handler. Its setup and teardown probably also prepare media and stop the game, though I should confirm that. That base is not menu-specific, so I rename it ScreenTestBase and make noCrash package-visible so subclasses can check for a crash mid-test. Then all these classes extend it and drop their own hooks.

In EveryMissionTest, the failures list only gets written from the test thread now, so it can be a plain ArrayList. I call noCrash at the end of each mission's try block, so a game-thread crash fails that mission by name, and the loop still moves on to the next mission. noCrash probably throws with the recorded crash as its cause, so the catch reports e.getCause() when there is one and e otherwise. The per-mission GameHost.stopAll stays, so every mission starts clean. noCrash also clears the field, so one mission's crash is not charged to the next. A test should check that a crash during one mission shows up under that mission's name.